MemoryPolicy, along with its sibling message classes such as MemoryTrigger, MemoryBudget, DeviceCapabilities and MemoryLimits, is written against a set of base types with unreadable short names: aiey, aign, aigt, aiex, aier, aieq. Anyone reading or maintaining these messages has to work out what each name is before they can follow the parser setup, the builder creation or the dispatch in dynamicMethod. The wanted outcome is that these classes refer to descriptive protobuf-style type names, so that their structure reads as ordinary generated message code. Their behaviour must stay exactly the same.

Right now MemoryPolicy extends aiey and implements aign. It holds a volatile static PARSER of type aigt and registers its DEFAULT_INSTANCE through aiey.registerDefaultInstance. Its dynamicMethod takes an aiex and switches on its ordinal. Case 6 lazily builds an aier parser under a lock on the class, using double-checked locking. Case 4 returns an aieq built from the default instance, and case 3 returns a new MemoryPolicy. The logic is sound. The problem is only that every type name hides its role.

I'll map each name to what the surrounding usage shows. The field and local typed aigt become Parser from com.google.protobuf, and the interface aign becomes MessageLiteOrBuilder, both via imports. The base class aiey becomes ProtoMessage, aiex becomes MethodToInvoke, aier becomes DefaultInstanceBasedParser, and aieq becomes MessageBuilder. Those last four resolve within the package. I'm renaming the types rather than adding wrapper or adapter classes, because wrappers would add a layer and leave the confusing names in place.

This has to be applied consistently across every message class that uses these bases. MemoryTrigger, DeviceCapabilities, MemoryBudget and MemoryLimits follow the identical pattern. Where aidt.b stands for empty bytes, it becomes ByteString.EMPTY. The ordinal-based switch depends on MethodToInvoke keeping the same constant order, so I must not reorder that enum. Registration and the case numbers stay as they are.

A test should round-trip a MemoryPolicy: parse it through the parser returned by case 6, and check that calling it twice hands back the same cached instance. It should also confirm that the builder from case 4 produces an equal default message.